When the service starts in the foreground on newer Android versions, its notification is built for a channel id that does not match the channel it just created, so the foreground notification is probably rejected or not shown. Separately, when the plugin jar is freshly copied from assets, the rest of the app is never told the plugin version. Both should work reliably.

In the foreground setup, the code creates a NotificationChannel with NOTIFICATION_CHANNEL_ID and registers it with mNM. It then builds the Notification with the literal channel id "plugin". Unless NOTIFICATION_CHANNEL_ID happens to equal "plugin", and that still needs checking, the notification points at a channel that was never created. On Android O and above that can cause a bad-notification crash at startForeground. Passing NOTIFICATION_CHANNEL_ID to the builder ties the notification to the channel that was just created, and it stays correct if the constant changes later. I prefer this over renaming the channel to "plugin".

In checkMqJar, when the jar is missing it gets copied from assets and isExist is set from copyresult. After that copy I want to call notifyPluginVersion() so listeners learn the bundled version. It is probably an existing method, but its side effects need a look. As written, the call runs even when the copy fails, so I need to confirm that notifyPluginVersion handles that case. A test should check that the foreground notification's channel id equals NOTIFICATION_CHANNEL_ID, and that a version notification fires after the fallback copy.